On the account management screen, a failed password change gives no feedback when the server reply can't be read or parsed. The error is only printed to the log, so the user can't tell it didn't work. Separately, the error prompt dialog can be shown after the activity has begun finishing, which can crash the app. Failures should be visible, and the prompt should not appear on a closing screen.

In AccountManageActivity's handler, the case that parses the password-change response catches IOException, SAXException and generic Exception. Each handler only calls printStackTrace and then falls through to default. So a parse or read failure leaves the user with a hidden progress bar and nothing else. In each catch block I'll show a short Toast using the existing gsAccountPswFaildString, the same message as an ordinary password failure. A Toast is better than the prompt dialog here because it needs no window token and can't stall the flow.

Case 3 builds a custom-title dialog from a TextView. If the activity is finishing when the message arrives, showing a dialog against it can throw a window-leak or bad-token error, so I'll break out early when isFinishing() is true. The other activities' handlers get the same guard and toasts. A test should check that a malformed response produces the toast, and that case 3 shows nothing once finish() has been called.